The Alipay/WeChat pay dialog for across-city orders refers to its reactive types and calls by unclear names: classes under a package `c` such as `j_2`, `k_2` and `d.c_2`, and subscribe-style methods called `g` and `b`. The rest of the app works against RxJava 1, so these references probably do not build cleanly there. They also hide what the event and order subscriptions do. The dialog should use RxJava's public `Subscriber`, `Subscription` and `Action1` API by name, and keep its behaviour unchanged.

Today the dialog keeps `orderSubscription` and `payEventSubscription` typed as `k_2`. In `subscribeEvents` it subscribes to `RxBus.getInstance().observe(FlagText.class)` through `g(...)`, passing an anonymous `c_2<FlagText>` whose `call` forwards to `handleFlag`. It subscribes to `observeCode(100, CodeText.class)` through `b(...)`, passing an anonymous `j_2<CodeText>` whose `onNext` forwards to `handleCodeText`. It also passes a `j_2<PayInfoResponse>` with `onCompleted` into `ApiClient.fetchPayInfo`. The callback shapes pin down the real types. A single `call(T)` is RxJava's `Action1`, and `onNext`/`onCompleted` is a `Subscriber`. What both subscribe calls return, stored and released in `onDismiss`, is a `Subscription`. Both `g` and `b` are then just the `subscribe` overloads.

I only rename to the library types and leave the bodies alone, so `handleFlag`, `handleCodeText` and the pay request flow behave as before. Overload resolution is unambiguous: an anonymous `Action1` and an anonymous `Subscriber` pick different `subscribe` overloads. A `Subscriber` is itself a `Subscription`, so the return type stays consistent either way.

The same cleanup is under way in the presenters, which move to `rx.Subscriber` and `rx.functions.Action1` too. I still need to check that `RxBus.observe`/`observeCode` return an RxJava `Observable`. I also need to check that `ApiClient.fetchPayInfo` declares a `Subscriber<PayInfoResponse>` parameter. Otherwise this file will not line up. A check should confirm three things. After the dialog is shown, a posted `FlagText` reaches `handleFlag` and a code-100 `CodeText` reaches `handleCodeText`. After dismissal, neither subscription delivers any more events. The pay-info callback still fires.